When another phone sends data that is not a game message, reading it fails. Garbage bytes lead to a crash instead of a clean failure, and any other serialized object is read in full before the code notices it is the wrong type. Anything that is not a game message should simply be dropped, with deserialization returning null, so that a bad packet never brings the game down.

Right now `MessageSerializer.deserialize` wraps the bytes in a plain `ObjectInputStream` and casts whatever `readObject` returns to `GameMessage`. If the stream is malformed, the `IOException` handler calls `Toast.makeText` with a `Context` that is hard-coded to null, and the `ClassNotFoundException` handler does the same. That probably throws rather than showing anything. If the bytes hold some other serializable object, such as a list, it is fully built and then the cast fails with a `ClassCastException`, which nothing catches. I want the stream to refuse every class that is not part of a game message before building it. Catching the cast afterwards would be too late, because the object would already exist.

So I'll subclass `ObjectInputStream` and override `resolveClass` to allow only `GameMessage`, `MessageType` and `java.lang.Enum`. `Enum` is needed because `MessageType` is an enum and its superclass descriptor has to resolve too. The payload is a String, which the stream writes with its own string form, and I expect that it does not need to be listed. If `GameMessage` ever gains a field of another type, this list has to grow with it. Anything else throws `InvalidClassException`, which is an `IOException`, so it lands in the existing handler. There I'll drop the toasts, print the stack trace and return null. I still need to check that every caller copes with a null message. Tests should pin down two cases: a serialized `ArrayList` comes back as null, and the fragment ignores random bytes from another player.